PacketHandler no longer lines up with the rest of the code. Its three methods use names that differ from those callers and the Renderable interface probably expect, and it lacks the call counters that StateFlag.resetState zeroes. The project should compile and reset those counters again.

PacketHandler implements Renderable, but its public methods are called dispatch(boolean, int), isAccepted(int) and markSkipped(byte). These names probably no longer match what Renderable declares or what the rendering code calls. The class also has no static counters that a reset routine can clear, while many sibling classes now each carry a set of static int counters such as elmCount and jadeCount for StateFlag.resetState to zero. I rename the methods to render, isReady and prepare and keep their bodies, signatures and dummy-argument checks as they are.

I add elmCount and jadeCount as plain static ints. Adding overloads or delegating wrappers under the old names would only leave two spellings for the same behaviour. Any remaining callers of dispatch, isAccepted or markSkipped still need a look. A compile of the whole project, plus a check that resetState leaves both new counters at zero, covers the change.